LoadingActivity no longer compiles. It imports LoadingView2 from the auth view package, but that view interface is moving to the account module. The permission request chain also calls `.g(...)`, which is unclear and breaks the build. The loading screen needs to build again and then behave as before: request permissions, then count the launch and route to main.

LoadingActivity extends BaseMvpActivity with LoadingPresent and LoadingView2, and it imports the view interface from cn.lannenia.wlgame.module.auth.view. The interface now lives in cn.lannenia.wlgame.module.account.view as LoadingView2 extending BaseView, with onInitFinished(). The import must follow it. Adding a second copy back under auth would split the type, so the activity and any presenter typed against it would stop agreeing. LoadingPresent probably references the old package too and still needs a look.

The permission chain calls request(...) with the location, storage, phone-state and write-settings permissions. It then calls `.g(aBoolean -> ...)`. That name is unclear and isn't a real method on the returned observable. The intended call is subscribe, so the callback runs incrementLaunchCount() and then routeToMain(). The callback ignores aBoolean, so routing happens whether or not permissions are granted. I keep that behaviour unchanged. A test should check that once the permission result is emitted, the launch count goes up once and main is started, for both a granted and a denied result.